DeferredAction's third argument for the ZP.e and qj1.j calls is typed as the opaque sR0, so readers cannot tell that it is actually a layout direction. The code should instead use the Compose LayoutDirection type for that value. That makes the intent clear and matches the other places being moved to real library types.

Right now DeferredAction stores a "state" value and, in cases 0 and 1, casts it to sR0 before handing it to ZP.e and qj1.j. The case-1 constructor also takes an sR0 state. Those methods take a layout direction as their third parameter, so sR0 is probably just an unclear alias for androidx.compose.ui.unit.LayoutDirection. The other files are being moved to real library types in the same way, for example JvmClassMappingKt.getJavaClass, Util.SDK_INT and smoothScrollBy. So I'll import LayoutDirection and use it for both casts and for the constructor parameter.

The cast is checked at runtime either way, so stateRef has to actually hold a LayoutDirection. I need to confirm that the signatures of ZP.e and qj1.j already take LayoutDirection. If they don't, those signatures must change too, and so must every caller that builds a DeferredAction with case 1. The other constructors probably need a check as well. A test should build case 0 and case 1 with a LayoutDirection and confirm it reaches e and j unchanged.